The track-info callback no longer lines up with the listener it implements, and it calls activity helpers that probably no longer exist, so the track-info dialog may never appear after a fetch. When a fetch finishes, the callback should reset the fetch state and open the dialog.

Right now the class overrides onTrackInfoReceived. The sibling download listener now uses onTrackStats instead of onStatsReceived, so this override probably no longer matches TrackInfoListener and will either fail to compile or never be called. The body also calls removeHandlerMessages, persistTrackInfo and removeTrackInfoTextFromHandler on the activity. From the surrounding state, these are meant to drop the pending fetch, reset the dialog's scroll position and forget the pending item. I will write trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null directly, each where its helper call was. I am not adding new helpers, because the timeout Runnable does the same reset with the same field writes, and both paths should stay identical.

These are plain assignments, so their order against the other writes does not matter. What does matter is that every write happens before showDialog(2), so the dialog sees the new state. A null trackInfo must still show dialog 2, with empty artist, album and year, and trackInfoShoutcast must be cleared on every call. A test should call the listener with both a null and a non-null result. It should check that dialog 3 is removed and dialog 2 is shown, that the task and item are null, that the scroll is 0 and that showingTrackInfo is true. The onCreate check for an "active" dialog probably reads trackInfoTask, so that is worth a look.